On the feedback screen, deleting an attached picture goes wrong. A remaining picture can be shown in the wrong slot. The deleted image is also still kept and uploaded with the feedback. Separately, if the image upload fails or returns no URLs, the loading dialog never closes and the screen looks stuck. Deletion should keep the shown pictures and the submitted files in sync, and the dialog should always close.

The delete handler now only moves images between the views pic1, pic2 and pic3 and resets tags and delete icons. In the branch where pic2 has a tag, it copies bitmaps[0] into pic3, which looks like an off-by-one: the neighbour's bitmap is probably bitmaps[1]. The handler never updates the bitmaps array or imageFiles, so both still hold the deleted image. Later shifts read stale bitmaps, and the upload sends a file the user removed. I fix the index, then after the switch I shift bitmaps up from the deleted index and clear bitmaps[0]. I remove entry 2 - index from imageFiles, because that list appears to be stored in the reverse order of the slots. I should still confirm that mapping against where images are added, since a wrong index there would remove the wrong file or go out of range.

For the upload, onFailure only calls super. onSuccess moves on only when img_urls is non-empty, so both of the other paths leave loadingDialog showing. I hide the dialog in both. Tests should cover deleting each slot with one, two and three pictures, checking the images shown and the contents of imageFiles, plus failed and empty uploads.